The ad manager class that the ad beans depend on has single-letter or opaque names throughout: the class itself, its daily count helpers, its caps on requests, shows and clicks, its flags for SDK readiness and app-open state, its shared application and handler, and its slot list. Code like the AdMob and Facebook beans reads as a string of meaningless lookups, and the comments that try to explain them repeat those names. I want the class and these members to carry names that say what they are, with every caller and test updated and ad behaviour left exactly as it is.

Today the AdMob bean calls c0_2.c(context, key) to read the daily click, show and request counters. It compares them against c0_2.i, c0_2.j and c0_2.k, and returns early only when all three are past their caps. It then bails out unless c0_2.b(context) holds and c0_2.o is true. For the app_open type, setType registers lifecycle callbacks on c0_2.l and posts to c0_2.h. onStart does nothing unless c0_2.r is set. showAppOpenAd stops when c0_2.q is set and refuses to show when c0_2.p is set. When no app-open ad is ready, it calls c0_2.e(c0_2.l) and queues an AdMobTask 2000 ms later. The logic is fine. The problem is that nobody reading it can tell what any of those letters mean without opening the class and reading its field comments.

Those comments already state the meaning, so the new names come straight from them. l becomes application and h becomes mainHandler. The caps i, j and k become maxDailyRequests, maxDailyShows and maxDailyClicks. o becomes sdkInitialized, p screenOffInBackground, q appOpenHeld, r appOpenEnabled, and t storeOpenCount. The method c becomes dailyCount, a becomes incrementDailyCount and e becomes getInstance. The slot list d becomes slots, and the initialise-and-preload method h becomes initAndPreload. The class itself becomes AdManager. I am leaving b(context) as it is for now, because its exact purpose is not clear enough to name with confidence, and a wrong name would be worse than an opaque one.

I could leave the old members in place and add descriptive aliases or wrapper methods that forward to them. That would keep two names for every flag, and static booleans cannot really be aliased; they would drift. I could also move the class out of com.android.billingclient.api into an ads package. That is a bigger, separate move, and it touches imports in ways unrelated to naming. A straight in-place rename keeps the package, keeps every value and default such as the 40/10/5 caps, and gives each concept exactly one name.

Some things must not change. The string keys "daily_click_ad", "daily_show_ad", "daily_req_ad_filled" and "daily_req_ad_no_filled", and the "damixgg_pref" preferences file, are persisted data, so they stay byte-for-byte. The private static field named instance must keep that name, because the test resets it by reflection through getDeclaredField("instance"). The comparisons stay strictly greater-than with the all-three conjunction. The test deliberately sits clicks at the cap rather than past it, and expects requests to keep going out.

Every caller has to move together, or the build breaks. That covers this bean and FacebookInterstitial, which have the same cap checks, the same b and sdkInitialized guards, and the same getInstance-then-postDelayed pattern. It also covers the ad manager test and probably other users of the class that still need a look. Javadoc and inline comments that name the old members, such as the note about checking b and o before the request interval, and the note that the screen-off path sets p, need rewording so they do not point at names that no longer exist. The class comment can drop its remark about the billing package.

For tests, the existing ad manager tests should pass unchanged in meaning with only names swapped. The daily-cap test should still show that requests continue while clicks sit exactly at maxDailyClicks. It should also show that one more click stops them, leaving the no-filled count where it was. The startup test should still find sdkInitialized true and every slot not ready. If those hold, the rename has not altered behaviour.